If copying the bundled MAC-to-company database from the app's assets fails partway on first run, the app is left with a half-written or empty database file. Every later launch treats that file as valid, so the lookup stays broken until app data is cleared. A failed copy should leave nothing behind, so that the next run retries the copy cleanly. Any streams that were opened should also be released when the copy fails.

Today the constructor passes whatever `getDatebaseFile` returns straight to `SQLiteDatabase.openOrCreateDatabase`. `getDatebaseFile` returns early when the file already exists. Otherwise it copies the asset into place. If anything in that copy throws, the catch only prints the stack trace and the file is still returned. That file may be partly written, or not there at all, and `openOrCreateDatabase` then opens the fragment or creates an empty database. Either way a file now exists, so the existence check on the next run skips the copy and the bad data stays for good. The streams are also declared inside the try, so the catch cannot close them on failure, and they probably leak.

I will move `is` and `os` out of the try so the catch can close them quietly through a small helper that ignores null and close errors. It will then delete `dbFile`. That deletion is the part that makes the next run copy again. I could instead mark the failure with a flag or return null, but the file's absence already says what I need. So I keep returning `dbFile` and have the constructor open it only if it exists. Using `openOrCreateDatabase` on a missing file would recreate the same empty-database problem, which is why I don't call it unconditionally.

This means `database` can now stay null. Every method that queries it still needs a look, to check that it handles null rather than throwing. A test should force the asset copy to fail, for example with a missing asset or a write that throws. It should then check that no file is left, that `database` is null, and that a later construction with a working asset copies and opens the file.